EnrolmentListViewModel no longer builds against Repository: it still calls getter methods such as getLoading() and getUploadImage(), while Repository now exposes its LiveData as Kotlin properties. It should read the repository's exposed streams directly, keeping its declared types, so the enrolment screen compiles again.

The view model wires its public streams to four repository calls: getLoading(), getSaveRecord() and getUploadImage() for loading, save_record and upload_pic, and getError() for the mutable error. Repository now publishes each result as a val pair, a MutableLiveData such as upload_image plus a read-only view such as uploadImage. From Kotlin those must be read with property syntax, so the get-style calls no longer resolve. Adding getX functions back to Repository is not an option. They would clash on the JVM with the getters the properties already generate. So each call becomes a property read: loading, saveRecord, uploadImage, error.

The declared types stay as they are: LiveData<String> for upload_pic, LiveData<LogRecordResponse> for save_record, MutableLiveData<Throwable> for error. LiveData is invariant, so Repository's view has to be LiveData<String>, not String?. That is why Repository drops the nullable type arguments. I still need to check that saveRecord and error match these types exactly. The same rename has to happen in ChangePasswordViewModel, ForgotPasswordViewModel, MainViewModel and probably other callers. A build plus a check that upload_pic is the same object as repository.uploadImage would confirm the wiring.